The SQL replay queue has two problems. First, when SQL is queued while the background thread is reading the queue back, entries can be lost or come back corrupted, because writers and the reader touch the queue storage at the same time. Second, the error notification built on each replay cycle never resets. Errors from earlier cycles pile up, and later notifications keep re-sending old failures. Each cycle should report only its own errors, and queued SQL should never be lost.

Right now `addSQLToQueue(String, Exception, String)` is a plain static method. `getSqlQueue(boolean, boolean)` reads the stored statements character by character and can delete the backing file, and nothing coordinates it with writers. A statement appended mid-read, or just before the file is deleted, can be cut off or dropped. The simplest fix is to make the three-argument `addSQLToQueue` `static synchronized`, which locks on `DBSQLQueue.class`. Then the read loop in `getSqlQueue` gets wrapped in `synchronized(DBSQLQueue.class)`. Using the class lock rather than `this` matters, because the writer is static and the reader is an instance method, so an instance lock would not exclude the writer. The two-argument overload delegates, so it is covered too. I'll leave `filterDupeInserts` outside the lock, since it works on the local list, which keeps the critical section short. One thing to check is that nothing inside the locked read calls back into `addSQLToQueue` on another thread and waits on it, which would deadlock.

In `run()`, `notifybg` is created once outside the `while(keepGoing)` loop and never cleared. I'll call `setLength(0)` right after the sleep so each cycle starts empty, and update the comment to match. Resetting the builder keeps the single allocation. Tests should check that concurrent adds during a `getSqlQueue` read lose no complete statements, and that a second failing cycle's notification holds only its own errors.